The POST helpers in HttpDoRequest garble or mangle data. A form body such as "a=1&b=2" reaches the server as one encoded blob instead of two fields. Chinese text in responses comes back as mojibake when the server sends JSON without a charset in its Content-Type. Name/value form posts do not reliably send non-ASCII values as UTF-8. Also, the file-upload helpers leave their client open when the request fails. Form, JSON and name/value posts should send exactly what the caller gives, read answers as UTF-8, and always release upload connections.

Right now doPostRequest takes the caller's body, which is already in form shape like "a=1&b=2", and runs the whole string through URLEncoder.encode. That escapes the separators too, so the server sees "a%3D1%26b%3D2" as a single opaque value and none of the intended fields. On an encoding error it quietly sends the raw body. The cause is plain: the body is treated as one value when it is really a finished form. The fix is to pass postBody to postExcecute unchanged. Callers that might pre-encode their bodies, or that came to depend on the double encoding, still need a look, because their requests will change.

On the response side, postExcecute and the name/value helper call EntityUtils.toString with no fallback charset. When the Content-Type has no charset, which is common for "application/json" answers, HttpClient falls back to a non-UTF-8 default, so Chinese text comes back garbled. I'll pass "utf-8" as the fallback. EntityUtils only uses that when the response declares no charset, so servers that do name one are still honoured. The two upload methods read their answers the same way, so they get the same treatment. The put helper also needs a look, to check how it reads its response.

The request entities also carry a mistake. StringEntity is built with "UTF-8", which already sets the charset in Content-Type. setContentEncoding("UTF-8") then adds a Content-Encoding header, but that header is meant for transfer codings such as gzip, not charsets, and a strict server could reject or misread the body. I'll drop that call in both the post and put paths. doPostNameValuePair builds UrlEncodedFormEntity without naming a charset, so non-ASCII values do not come out as UTF-8 percent-escapes the way the string entities do. Passing "UTF-8" makes all three paths agree.

The upload methods each create a DefaultHttpClient and shut its connection manager down only after reading the response. If execute or toString throws, the method exits before shutdown and the client's connections stay open. Wrapping the work in try/finally with shutdown in the finally fixes this. I'd rather do that than move the uploads onto the shared HttpClientManager client. The per-upload client sets HTTP/1.1 on itself, and sharing it would change lifetime and parameters beyond what this task needs. The read-before-consumeContent order stays, so the returned string is still valid after shutdown. A null entity would make toString throw, and the finally now covers that case too.

Some edge cases are worth keeping in mind. A "null" or empty postBody still skips the request, because that guard is unchanged. A response that declares a charset such as GBK is still decoded with that charset. Exceptions in the post helpers are still logged and swallowed, so callers see a null result as before.

A test should use a loopback HTTP server that echoes the request body back as "application/json" with no charset. That pins down three things. A JSON body with Chinese text round-trips intact through doPostJsonRequest. doPostRequest with "a=1&b=2" echoes exactly "a=1&b=2". doPostNameValuePair with a Chinese value echoes the UTF-8 percent-encoding, "name=%E9%9D%92%E7%9F%B3". Running it under Robolectric gives a real Context for HttpDoRequest.getInstance.